Several toast calls in the map click listener pass a bare `1` as the duration. The upload paths that show "unsupported file type" and "max video upload" messages do this. A reader cannot tell what the number means without knowing that Toast.LENGTH_LONG is 1. The durations should be spelled out with the framework's named constants, so the code reads clearly and matches the cleanup being done in the other listeners.

DelegatingMapListener handles a media result list in three places that call Toast.makeText with a literal `1` as the duration. The first is when the list's string form equals FILE_NOT_SUPPORTED, ignoring case. The second is when mediaList already holds an entry of type 1, which marks a video. The third is the else branch that reports error_generic_file_type. In every case `1` is the value of Toast.LENGTH_LONG, so I replace it with the constant. This changes nothing at runtime. The messages stay long toasts, and the early returns, notifyItemChanged calls and progress handling stay exactly as they are. I keep the `type != 1` check as it is, because that `1` is a media-type code, not a toast duration, and changing it is outside this cleanup.

The same cleanup is going on in sibling listeners. There, `0` becomes Toast.LENGTH_SHORT, visibility `0` and `8` become View.VISIBLE and View.GONE, and the comments that explained the magic numbers go away. Here I swap only the duration literals. The comments in this file describe behaviour and the media-type code, not toast durations, so they stay. Since the change is purely lexical, a test would only need to confirm that each of the three paths still shows a long toast with the same string resource. Compiling is enough to show that the constant resolves.